When a project defines a data capture screen, a user who already saw that screen on an earlier launch should go straight on to the push notification prompt on the next launch. That does not reliably happen today: the startup flow apparently stops on the data capture branch, and the push preference question never appears. Users then cannot opt in to push, and the project loses its push audience. On the launch after data capture, startup should continue to the push prompt as it does for projects without data capture.

Startup in MainActivity reads the project configuration. When that configuration carries a dataCaptureUrl, it checks the "showDataCapture" flag in the "appSettings" preferences. It probably treats the flag as meaning data capture is still pending, or returns early on that branch, so the later step that asks the push preference question is never reached. I still need to trace the exact point where the chain breaks. The fix belongs in the startup sequence: once data capture has been shown on an earlier launch, this launch should fall through to the push prompt and not stop there.

I don't want to add a second project.json fixture to the stubs folder. Instead I'll read the existing stub config and inject a dataCaptureUrl at the front of the object. I'll serve the result through a ContentServer handler for "/config/project.json" and use the defaults for everything else, so every other part of startup stays the same. I'll seed the preference flag before building the AppDriver, because that is the state a real second launch starts from. The server has to be stopped in a finally block so a failure doesn't leave the port bound for the next tests.

The test should check what the user actually sees. That means the push prompt is among the dialogs that were shown. Loading spinners are ProgressDialogs, which are also AlertDialogs, so they have to be excluded. The remaining dialog should then be matched on its message text equal to R.string.str_push_preference, not just on any dialog appearing. I'll let app.run keep polling until that condition holds or the 40000 ms budget runs out, then assert it directly so a timeout fails clearly. Keeping the check as a static helper in StartTest means other startup tests can reuse it.